The dashboard fragment no longer fits the shared sign-in fragment base class or the request-listener callbacks. Those were reworked around a single response type that every screen now receives, and the per-endpoint device-list response is gone. The other dashboard screens, the devices screen and the template screen are being brought into line. This one must be too, or the build fails and the device list on the dashboard stops loading. Its visible behaviour should stay the same: title, menu items, loading indicator, device list and error handling.

Today this fragment overrides the base class hooks under their old names: getTitleId for the title string, onCreateContent(Bundle, View) to find the progress bar and list view, setupMenu to hide the settings and add actions, and onRequestFailed(int) for failures. Its result handler casts the incoming object to DeviceListResponse, checks hasError, and passes it to extractDevices. That helper returns null when the response or its items are null, so setupAdapter keeps the old adapter. Once the base class and listener use the new hook names and deliver one response handler type, the @Override on each of these four hooks points at a method that no longer exists, and the cast would target a type that is no longer produced.

The fix is a straight rename that matches the sibling fragments: getPaneId, onViewCreated, prepareMenu, onError, and HawesResponseHandler in the cast, in the extractDevices signature and in the import. I am not adding an adapter layer or keeping the old names as forwarders. Every subclass is moving together, and leaving two names for one hook would invite drift. The bodies stay untouched: the same string resource, the same menu items hidden, and the same onSignInDone with loading reset on error.

I need to watch two things. First, onViewCreated here takes (Bundle, View), which is the reverse of Android's own Fragment.onViewCreated(View, Bundle). The @Override must therefore resolve against the base class's abstract declaration, and the base class probably still calls it with that order; I should check. Second, the cast only holds if the request layer really hands this type to the result handler for the device-list call, so I still need to look at ApiRequests. A test should confirm that the dashboard still fills the list on success and shows the error on hasError. It should also confirm that a null response, or null items, keeps the existing adapter, and that a failed request clears loading.